The account change class builds a row for the parent form and a row for each child form in two places that repeat the same setup step for step: the key name taken from the form name, the account's ORC_KEY link, the policy key, the data, and noting the policy as one being updated. Only the data differs. With the setup written out twice, a future fix to how rows are keyed or linked could land in one place and not the other. The setup should live in one place, and behaviour must not change.

Right now setParentDataChanges and addChildRecord each create a Record and set primaryKeyName to the form name plus "_KEY", primaryKeyValue, a one-element foreignKeyNames of "ORC_KEY" with accountKey as its value, and policyKey. Each then adds the policy key to updatingPolicyKeys. The only real difference is data. The parent stores a fresh HashMap copied from the caller's map, and the child stores the ChildTableRecord it is given. The parent method assigns the new row to parent before setting its fields, and the child method files the built row under its form name in childFormChanges.

I'll pull the shared part into one private method in this class that takes the form name, key value, policy key and data, records the policy key, and returns the row. Each public method keeps its own step of storing the row. I'd rather not add a constructor to Record, because its fields are set directly today and that would mean changing another class for a local cleanup. The data parameter has to be a type that fits both a HashMap and a ChildTableRecord. Serializable is the likely common type, but I still need to check that Record.data is declared so that this assignment compiles and that ChildTableRecord implements it.

The parent must still get a copied map rather than the caller's own map, so the copy stays at the call site. The child record is still stored as passed, with no copy. A test should pin down the following for both paths. The key name is formName_KEY and the primary key value is carried over. The foreign key is ORC_KEY with the account key as its value. The policy key shows up in updatingPolicyKeys. Changing the caller's map afterwards does not change the parent row's data.